In the album clip screen, changes made in the picture manager tab, such as reordering, adding or removing photos, are not carried into the preview and the draft when they should be. The list seems to be saved and reloaded at the wrong moments. Picture edits should stick and play back correctly.

Two handlers in AlbumClipActivity branch on currentFragment. The first pauses playback, seeks to 0 and, for pictureMgrFragment, calls loadPhotoList and then albumPlayer.setData(dataContract.getFilmVideo()). The player is fed from the draft, so the fragment's current list has to be written into the draft before setData. Loading at that point probably resets the fragment from the old draft, and the preview replays the old photos. The timeFragment branch of the same handler calls applyProgress, which fits the idea that this path commits edits. The second handler, where a theme branch clears bgMusic and the timeFragment branch calls saveProgress, calls savePhotoList for pictures.

The two calls are in each other's place, so I swap them. The first handler calls savePhotoList before setData, and the second calls loadPhotoList. I keep the order in the first handler: save first, then setData, or the player still gets stale data. I still need to check what each fragment method does. A test should edit the photo list, trigger the first path, and check that the player's film video and the draft both show the new list.